The Reward model has no style type. Reward data from the server can't say which visual style a reward should use, and that value would be dropped when a Reward is passed between screens through a Parcel. The style type should be kept and carried along with the other fields.

Right now Reward holds rewardType, convert and rewardPool, among other fields. It writes each one to a Parcel in a fixed order and reads them back in the same order in its CREATOR. There is no styleType field, so anything that needs it has nothing to read. I'll add a nullable Int styleType that defaults to null. It goes at the end of the constructor so positional callers and existing construction keep working, and so data from a source without the field stays null. I could slot it next to rewardType, but appending is lower risk.

For parceling I'll use writeValue and readValue, the same way the other nullable Ints are handled, so null comes back as null and not 0. The new read has to come after createTypedArrayList, matching the write order exactly, or every later field shifts. A test should round-trip a Reward through a Parcel with styleType set to a value and also with it null, and check that all fields come back equal. Callers that read a style type on other models probably still need a look.